After a logout and a fresh login, the websocket no longer reconnects when the network drops and comes back. Losing and regaining connectivity in a new session should reconnect the socket, as it does in the first session, so users are not left offline.

Right now `NetworkMonitor.unregisterListener` unregisters and drops the whole `NetworkChangeReceiver` as soon as any one listener leaves, even if others remain. Those other listeners then stop getting events, so after logout only one component is detached but network changes stop reaching the rest. I'll give the receiver a way to report whether it still has listeners, and have the monitor return early in that case. The teardown then runs only when the last listener is gone, and the next `registerListener` starts a fresh receiver as before.

To test this, log in again after the logout, set the active network to null and then back, broadcasting a connectivity change each time. Then await a different `Watchdog` connection that is also connected. One catch: `NetworkMonitor` is a singleton, so a receiver from an earlier test stays registered with that test's application. In `KandyHarness` I'll read its `receiver` field by reflection and, if it is non-null, register it with the new application for `CONNECTIVITY_CHANGE`. Otherwise the broadcasts in the new test never reach it.